The wallet screen gets stuck in several ways. After a network failure, the refresh button stays disabled, the progress indicator keeps spinning, the pull-to-refresh never finishes, and withdraw taps are ignored. After one refresh that brings new transactions, the "no new transactions" toast stops appearing for good. When the fragment's view is recreated, user events are handled more than once and the balance placeholders are not shown. Work can also still run after the fragment is destroyed. The screen should recover from failures and behave the same each time its view is built.

`MyWalletFragment` uses a few pieces of state to guard against repeated actions. `withdrawBtn`'s tag blocks repeat withdraw checks, and the comment says only `handleWithdrawCheck` and `handleRequestError` clear it. `refreshBtn` is disabled on tap and re-enabled only by `handleWalletData` or `handleRequestError`. `onRequestFailure` only shows the network-error toast and clears `isLoadingMore`. So when a request fails at the transport level, the withdraw guard stays true, the refresh button stays disabled, `progressView` keeps showing and the list's refresh never completes. The user has no way to retry short of leaving the screen.

In the failure callback I will clear the withdraw tag unconditionally. Clearing it after an unrelated request fails is harmless, because it only re-allows a tap. The refresh-related reset should apply only when the failed request is the transaction search. So I compare the url against the search endpoint the API uses. The parameter becomes final so the posted runnable can read it. The exact string still needs a check against what `WalletApi` sends. If they drift apart, the reset silently stops happening. I will update the two guard comments to name `onRequestFailure` as a place that clears them.

The hint flag is a separate bug. `handleUserEvent` sets `shouldShowNoNewHint` to false for event type 11, and only an empty refresh result sets it back. A refresh that returns new transactions leaves it false. Every later empty refresh then stays silent. I will set it true in the non-empty branch too, and reword the comment to say the next refresh result of either kind restores it. In the same area, the load-more branch calls `onLoadComplete(false)` only when the list holds at most 10 entries. Otherwise it never tells the list the load finished, which probably leaves it in a loading state. I will always call it and pass whether the count exceeds 10. That keeps the existing cut-off while always completing the load.

View recreation is the next issue. `initData` runs from `onCreateView` and builds a fresh `userObserver` each time. Nothing unregisters the previous one except `onDestroy`. After the view is rebuilt, the old observer probably stays registered with `UpdateManager`, so user events are handled twice and the old observer still holds the fragment. I will delete any existing observer before creating the new one. The same rebuild breaks placeholders. `isFirstStart` is never reset, so a new view's labels never get the placeholder text in `onStart`. I will set it true in `onCreateView` and adjust the `onStart` comment to say "first start after the view is created".

In `onDestroy` the handler is nulled, but anything already posted to it can still run afterward. Those runnables call `getActivity()` and touch views. I will call `removeCallbacksAndMessages(null)` before dropping the reference. Whether `HandlerUtils.postHandler` tolerates a null handler for later posts still needs a look. It seems to be relied on already.

Tests should pin down several behaviours. A failed transaction search re-enables the refresh button, hides the progress view and completes the refresh. A withdraw tap after any failure sends a new check. After a refresh with results, a following empty refresh shows the hint again. A load-more over 10 items completes with paging still on. Recreating the view leaves exactly one observer and shows the placeholders. No posted work runs after destroy.